LikeActivity hooks into the app's event bus through calls with unclear names (`g_2.f`, `g_2.h`) that nobody can read or search for. It should use the library's readable event-bus API for registering and unregistering. Its like-change updates must keep arriving while the screen is open and stop once it is destroyed.

Right now LikeActivity imports `g_2` from the blankj utilcode package. It calls `g_2.f(this)` at the start of `initView` and `g_2.h(this)` in `onDestroy` after `super.onDestroy()`. From where they sit, these are probably subscribe and unsubscribe, so `onWallpaperLikeChanged(LikeEvent)` can receive events. Other screens post through `g_2.d(...)`, which maps to `BusUtils.post`. So I switch this screen to `BusUtils.register(this)` and `BusUtils.unregister(this)` and keep the same lifecycle points.

I keep the same bus rather than moving this screen to another mechanism such as the `safeUseEventBus` extension used elsewhere. Posters and subscribers have to share one bus, or like changes stop reaching this screen. The pairing stays exact: register once in `initView`, unregister in `onDestroy`, so a destroyed activity is not left subscribed.

One thing still needs a look. `BusUtils` dispatches through tagged subscriber methods, so I should check how `onWallpaperLikeChanged` is declared and whether it is actually wired to a tag. A test should show that a like event posted while the screen is open reaches `onWallpaperLikeChanged`, and that none arrives after the activity is destroyed.